The scan-code supermarket goods DAO still reaches the old retrofit entry point and the old application class location. Those now live elsewhere: the application class is in a shared core package, and mall API calls go through a dedicated mall retrofit manager. Other call sites across the app are being moved the same way. This DAO should be moved too, so it compiles against the new layout and its goods query and order creation keep working. Otherwise it is left behind on a path that is being retired.

Today the goods-supermarket remote DAO imports GEApplication from the old base package. It sends both of its requests through ZendavexRetrofitManager.getApiService(). queryGoods posts the params map to querySuperMarketGoods. createOrder passes GEApplication.mInstance.getMemberIdSafe() along with the goods map to createScannedGoodsOrder. Both results are passed back through mDaoCallback.onExecuteDaoResult. The application class has moved to com.zendavex.mobile.comm.core, and mall traffic now goes through MallRetrofitManager in the core data remote retrofit manager package. So this file has to follow, or it breaks once the old locations go away.

The fix is only a change of imports and call sites. I swap the GEApplication import to the comm.core package and replace both ZendavexRetrofitManager.getApiService() calls with MallRetrofitManager.getApiService(). The endpoint methods, their arguments, the member-id lookup and the callback handling all stay the same. I considered keeping the old manager as a thin delegate, but the sibling call sites are moving straight to MallRetrofitManager, and a second name for one service would just linger.

One thing I still need to check: the sibling CreateOrderDao calls createScannedGoodsOrder with a leading channel argument, while this DAO uses a two-argument form. Both signatures probably need to exist on the service MallRetrofitManager returns, so this call still resolves. A test should mock that service and check three things: queryGoods forwards the map unchanged, createOrder sends the current member id with the map, and success and failure both reach mDaoCallback.